The screen for creating a victim no longer builds against the shared database helper. Its lookups by id and by column are assigned straight into Victim and Folder variables, which the helper's lookups no longer satisfy. The screen must compile again and behave as before. Opening an existing victim still fills in the name, a survivor code is inserted only once, and an existing month folder row is never rewritten.

Right now CreateVictimFragment assigns the result of DatabaseManager.getInstance().getById(Victim.class, victimId) directly to a Victim. It does the same with getByColumn(Victim.class, researchedCode, "FULLNAME") and with getById(Folder.class, idFolder) into a Folder. The helper's lookups probably now hand back a plain Object instead of a value typed by the class argument, so those assignments stop compiling. I could make the helper generic again. But the other callers, such as the folder check in FormListFragment, are being adjusted to cast at the call site, so I'll do the same here and keep every caller consistent with the helper as it now stands.

Casting null is fine, so the existing null checks still decide whether createOrUpdate runs. Each call passes the same class it casts to, so a ClassCastException would only come from a mismatch inside the helper, and that part of the helper still needs a look. Any other caller of getById or getByColumn that relies on a typed result needs the same treatment. A test should check three things: loading a stored victim fills editTextFullName, a code that already exists in FULLNAME does not create a second victim row, and an existing folder id is left alone.